When loading another user's base info on the medical enter-account screen, a failed request leaves the dark progress spinner running indefinitely and gives no feedback. On failure the spinner should go away and the user should see a short network-error message.

Right now getCompanySonAndOtherBaseInfo shows circleDarkProgress before the request. The callback's successful() cancels it, but fail() only returns false. The comment even records that fail() leaves the progress as it is. So when the network call fails, the spinner probably stays up over the screen and the user has no idea what went wrong. The fix belongs in fail() itself. It should call circleDarkProgress.cancel() and show a short Toast, "网络出现问题". That mirrors what successful() already does with the progress and keeps the cleanup next to the callback that needs it.

I keep fail()'s return value at false, since I'm not sure what the caller does with it and this isn't the place to change that. The method comment needs updating to say the progress is cancelled in both paths. A test should simulate a failed request and check two things: the progress is dismissed, and the toast appears. On the success path the behaviour should stay the same.